The callback interface used by the download runnables has a method named setWorkerThread2, with an odd suffix. DownloadTask implements it as a copy of its existing setWorkerThread. The interface should expose a single, clearly named method for recording and clearing the worker thread.

The callback interface nested in FileDownloadRunnable declares setWorkerThread2(Thread). run() calls it with Thread.currentThread() at the start and with null in the finally block, after setState(1). PoseDownloadTask overrides run() and makes the same calls in its success path, in each catch branch and in the transfer listener. DownloadTask already has setWorkerThread with the same body, setThread(thread), so setWorkerThread2 adds nothing but confusion. I'm renaming the interface method to setWorkerThread rather than keeping both names. The shorter name already exists, and two names for one operation invite drift. The other option would be to keep setWorkerThread2 and drop the original, but that keeps the unclear suffix.

Every caller needs to be updated together: run() here, all the PoseDownloadTask call sites, and the interface declaration. DownloadTask's duplicate override must be deleted. Its remaining setWorkerThread with @Override then satisfies the interface. Any other implementers or callers of setWorkerThread2 in the project still need a search. Behaviour is unchanged, so a test should confirm that the thread is set during run and is null afterwards, including on the failure paths.